The shared text input component used on the link-account screen now exposes its text and error message only through explicit accessor functions, not Kotlin property syntax. The email invitation flow must keep working against it: read the typed email, show the empty or bad-format error, and send the invitation only when the email is valid.

Today `sendInvitation` reads `binding.email.textValue` and passes it to `validateEmail`. That function checks the field for emptiness, matches the email pattern, and on failure assigns `binding.email.error` to the right string before calling `setError(true)`. The input component probably no longer has a getter/setter pair that Kotlin can treat as a property, so `textValue` and `error =` stop resolving. The other screens that use the same inputs need the same update: `dateNullable`, `date`, `errorV2`, `editText` and `phoneNumber` all become explicit calls. In the change-password screen, `getEditText()` replaces `editText!!`, which suggests the EditText is now non-null.

I call `getTextValue()` and `setError(String)` directly. I don't add local property wrappers, because that would hide the component's real API. Here `setError` has a String overload for the message and a Boolean overload for the error state, so I check that each call resolves to the overload I intend. The behaviour should stay the same. A test should confirm three things: empty input shows `email_error_empty`, a malformed address shows `email_error_format`, and only a matching address reaches `viewModel.sendInvitation`.